Parameter null checks and related helper calls go through an opaque class, nn.p_2, with cryptic methods like h, g, c, v and p. Nobody can tell what a call does by reading it. I want every call site across the codebase to use the standard Kotlin intrinsics helpers, so the intent is clear and behaviour stays the same.

Right now AdLoadCallback calls p_2.h on loadAdError in its failure callback `a` and on adView in its success callback `b`. The second argument is the parameter name, or "ad" for adView, so these are plainly non-null parameter assertions. The same class is used the same way elsewhere. Both h and g wrap parameter checks, c is used for an equality test in VideoCoverModel, v for uninitialized lateinit access, and p for an NPE throw. Since kotlin.jvm.internal.Intrinsics is already on the classpath (kotlin.Unit and Function1 are imported nearby), I'd map each call to its named counterpart. I wouldn't write a local helper, because the Kotlin one is the canonical form.

In this file the change is only the import plus two checkNotNullParameter calls with the same name strings. The logging and listener calls stay as they are. I still need to sweep the remaining files for nn.p_2 usages. A test only needs to confirm that passing null still throws and that normal ad load and failure flows are unchanged.